Our helper that moves work to a background scheduler and delivers results on the Android main thread is built on in-house reactive wrapper types. It cannot be handed to RxJava 2's `compose` as an `ObservableTransformer`. Its service loader also exposes a wrapper exception-handler type where the coroutines runtime expects `CoroutineExceptionHandler`. CompositeHelper should work directly with RxJava 2, RxAndroid's main-thread scheduler and kotlinx coroutines, so callers can mix it with the rest of the code. The threading behaviour must stay the same: fail early on a missing scheduler, and keep buffered, non-delayed error delivery.

Right now `CompositeHelper` implements `Mapper` and the in-house `StreamTransformer`. Its `transform` reads `ProviderHolder.scheduler` and null-checks it. It then wraps the observable in an `ObservableSubscribeOn` built with a third `true` argument, whose meaning is unclear to me. Next it takes `MainScheduler.MAIN`, null-checks that too, and reads `Observable.BUFFER_SIZE`, which it checks with `Checks.verifyPositive`. It returns an `ObservableObserveOn` with `delayError` false. `loadServices` returns an iterator over one `AndroidExceptionPreHandler`, typed as the wrapper `ExceptionHandler`.

The root problem is that these are parallel types. An RxJava `Observable` has nowhere to plug in a `StreamTransformer`. The coroutines `ServiceLoader` path wants `CoroutineExceptionHandler` instances, not a look-alike. So I am switching the class to the real library types. It will implement `ObservableTransformer` with `apply` returning an `ObservableSource`. It will use `io.reactivex.Scheduler`, `AndroidSchedulers.mainThread()`, `Observable.bufferSize()` and RxJava's own `ObservableSubscribeOn` and `ObservableObserveOn`. RxJava's `ObservableSubscribeOn` takes only the source and the scheduler, so the extra flag goes away. I should check that nothing relied on whatever that flag did.

I could express the same thing with `observable.subscribeOn(...).observeOn(...)`, which would be shorter. I prefer to keep the explicit operator construction and the two up-front `requireNonNull` checks with their existing messages, "scheduler is null" and "scheduler == null". That way a missing scheduler still fails when the transformer is applied, not at subscription. For the same reason I keep the positive-buffer check, using `ObjectHelper.verifyPositive`. It lives in RxJava's internal package, which is a coupling I accept to preserve the exact check. `delayError` stays false, so errors still skip ahead of buffered items.

The background scheduler moves to `ProviderHolder.DEFAULT_PROVIDER`. Every caller that used `ProviderHolder.scheduler` needs the same rename, such as the task-type request chain that subscribes on it. Other call sites use `ProviderHolder.provider` and `MainThreadHolder.scheduler`; they probably stay as they are, but I should confirm this. Alongside this, request-body creation elsewhere moves from the wrapper `MediaType`/`RequestBody` to okhttp3's `toMediaType()` and `RequestBody`. I also need to look for any other `StreamTransformer` or `ExceptionHandler` consumers that expect the old shapes.

A test should check four things. First, `apply` returns an `ObservableObserveOn` whose source is an `ObservableSubscribeOn` on the default provider. Second, items are delivered on the main-thread scheduler. Third, a null default scheduler throws a `NullPointerException` with "scheduler is null" from `apply`, before anything subscribes. Fourth, `loadServices` yields exactly one element, an `AndroidExceptionPreHandler` usable as a `CoroutineExceptionHandler`.